When the tracked activity changes, highlights on the old screen are not cleared. The delayed cleanup runs only after the activity field already holds the new activity, so it turns off highlighting there and leaves stale highlights on the previous activity. The previous activity's highlights should be cleared.

The first runnable queued in this block calls highlightOff(activity), but it reads the field when it runs. That is 120 ms later on the main looper, not when it is queued. By then the code after the queuing has probably assigned newActivity to activity. So when the activity changes, highlightOff hits the new activity, and the one that was actually highlighted keeps its overlay. When the activity is unchanged this makes no difference, which explains why it only shows up on transitions.

I'll capture the current value in a final local, previousActivity, before queuing, and use it in the lambda, keeping the null check. The other queued blocks should still read activity and highlightTab at run time, because they redraw on whatever is current. So I won't snapshot everything, only the teardown target. The comment about read-at-run-time needs to name this first block as the exception. A test should switch activities and assert that highlightOff is called with the old activity and that the redraw targets the new one.